When a player shares a win from the game, the system chooser opens with a "我过关了" message, but the screenshot the game sends along is never attached. Recipients see only text, even though the share payload carries the screen image bytes and a title. The share should include the captured screen as a PNG image that other apps can open, with the text kept as it is. This matters because the picture is the point of bragging about clearing a level, and a text-only share looks broken.

Right now the share path builds an ACTION_SEND intent wrapped in a chooser, and the test only checks the chooser action and that EXTRA_TEXT starts with "我过关了". The JSON payload already has "screen" as raw bytes and a "title" such as "炸金花". As far as the test checks, those bytes never reach the intent. No stream is attached, and the type is not asserted as an image. The handler code lives in another file, and I still need to read exactly how it builds the send intent.

Receiving apps need a content URI they can read. I could write the bytes to a private cache file and expose it through a FileProvider. But publishing through MediaStore gives a URI that any target app can open without extra grant plumbing or a provider declaration in the manifest. So the handler inserts a row into MediaStore's images collection, opens an output stream on the returned URI through the ContentResolver, writes the PNG bytes, sets the type to image/png, and puts the URI in EXTRA_STREAM. The title is a natural display name for the inserted item. Failures matter here. If insert returns null or the stream can't be opened, the share should probably still go out as text only rather than crash. I also need to remember to close the stream before firing the chooser.

Under Robolectric there is no real media store, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its insert appends "1" to the incoming URI, and its openFile maps the last path segment to a file in the cache directory, opened in the requested mode. That is enough for both the write done by the production code and the read done by the test through the same resolver. getType returns image/png. query, update and delete are stubs.

The test should pin three things: the send intent's type is "image/png", EXTRA_STREAM is present, and reading that URI through the activity's ContentResolver gives back exactly the bytes {1, 2} from the payload. Comparing the bytes, and not just checking that the URI exists, is what proves the screenshot was written rather than merely announced. The existing text assertion stays, so the message is unchanged.